The route measurement screen's code is harder to read than it needs to be. The map getter force-unwraps a lazy holder that should never be null. A magic number, 4, is passed to setVisibility where the platform constant belongs. The helper that attaches the undo action to a marker's info window has a vague name that hides its purpose. Please tidy these up without changing the screen's behaviour.

Right now the `map` getter reads `lazyMap!!.value`, which treats the lazy holder as nullable even though the screen can't work without a map. I'll read `lazyMap.value` directly. That only compiles if `lazyMap` is declared non-null, so I still need to check its declaration and fix it if it's nullable. The zoom-control hiding calls `child.setVisibility(4)` on child index 1, but only when that child is an `ImageView` or `ZoomControls`. A comment explains that 4 means INVISIBLE. Passing `View.INVISIBLE` says the same thing directly, so I'll drop that part of the comment and keep the note about which child is hidden and under what condition. I'm deliberately not switching to GONE or hiding other children, because that would change the layout.

The private `clickListener(view, m)` attaches a click to the info window root. Going by its doc comment, the click removes the newest marker and so undoes the last point. I'll rename it to `setUndoClick` and update its one call site in the info-window builder. It's private, so nothing else should reference it, but I'll search to be sure. Nothing here should change behaviour. The things worth checking are that the info window still undoes on tap and that child 1 is still hidden. That is probably done by hand on the map screen, since this code is hard to cover with a unit test.